AppContext has two ways to look up a color or drawable: the plain getColor/getDrawable and the suffixed getColor2/getDrawable2. Call sites such as the recommend-group join button use the suffixed form, which is confusing and splits one job across two names. Every caller should use the plain names so each lookup has only one way to call it.

In the recommend group adapter, the join button is styled by is_join. A value of 0 gets "加入" with bgc11_dark and tv1. Any other value gets "已加入" with bgc16_dark and tv3. Both branches fetch their resources through AppContext.getDrawable2 and getColor2. The same suffixed calls appear in the recommend user adapter, CustomViewDialog, SelectActiveDialog and ShopDetailActivity. I want one pair of names, so I'm moving every caller to getColor and getDrawable. I'm not adding a third wrapper, because that would only add another name.

Before switching, I need to check that AppContext's getColor and getDrawable return the same thing as the "2" versions: same type, same theme and skin handling, and no null or exception difference. If they differ, the dark-suffixed drawables could render wrongly. SelectActiveDialog passes R.color.transparent to getDrawable, so the plain method also has to handle a color resource as a drawable. The remaining callers in other files also need updating before the "2" methods can go. A test should check that each join state still shows the expected text, background and color.